The build edit dialog, and several sibling dialogs, refer to the fragment dialog base class and its methods by short single-letter names (c, b, a, r, w, g, o) instead of the standard androidx DialogFragment API. The code is hard to read and probably does not line up with the real lifecycle and helper methods. The dialog should be written against the normal DialogFragment API so that it builds cleanly and is easy to maintain. Its behaviour must stay the same: rename and open the editor, confirm removal, or cancel.

Today BuildEditDialog extends androidx.fragment.app.c. It overrides b(Bundle) for creation and b(LayoutInflater, ViewGroup, Bundle) for the view. It calls a(2, R.style.AppDialogTheme) to set the style and r() to read its arguments. It reaches its host through w(), its fragment manager through w().o(), and strings through b(int), and it closes itself with a(). The factory stores the build with g(args). The purpose of each call is clear from context, but the names are unclear and do not match the documented DialogFragment members. Any override named b probably does not hook into the real onCreate or onCreateView, so the view and the build field may never be set up. AddBuildDialog already extends DialogFragment and overrides onCreateView. The same conversion is in progress for RuneDetailDialog and SummonerChangeDialog, so this dialog should follow that pattern.

The fix is a name-for-name move to the public API. The base class becomes DialogFragment, and the two overrides become onCreate and onCreateView. The other calls map as follows: g to setArguments, r to getArguments, w to getActivity, o to getSupportFragmentManager, a(int, int) to setStyle, a() to dismiss, and b(int) to getString. I am not adding helpers or restructuring. Keeping each call site one-to-one keeps the change reviewable and the behaviour the same. The numeric style argument 2 stays, as do the "build_argument" and "is_my_build_argument" extras, request code 1000, and the "remove_build_confirmation_dialog" tag. The activity result still goes to the activity, not the fragment, because startActivityForResult is still called on getActivity().

Some edge cases need care. onCreate reads getArguments() with no null check, so the dialog must always be created through the static factory, as it is now. The click handlers call getActivity(), which only works while the fragment is attached. That matches the existing assumption, since the buttons only exist while the dialog is shown. The build is read once in onCreate, so the rename handler and the editor intent share the same instance. Two siblings also switch, one from getBuildCache to getUserData and the other from getSummonerRepository to getSettings. Those moves come with this work but do not touch this file. The other dialogs still need the same conversion, and any remaining callers that use the short names will need a look.

A test should pin down four things. The build passed to the factory is the one read in onCreate. Saving renames it and starts EditBuildActivity with is_my_build_argument set to true and request code 1000, then dismisses the dialog. Removing shows a confirmation dialog under the expected tag, with the yes and no labels resolved from resources. Cancel simply dismisses.